The debug modules screen still opens with the old indicators section, and its shop section builds from the older shop card variant type. The hero module has replaced the indicators section, so the debug screen is no longer showing what users actually get. The screen should open with the hero section in its small variant, keeping the same position and tap handling: a gallery tap opens that gallery's detail, and article and video taps behave as before. The shop section should use the current shop variant, still variant A. Without this, the debug screen misleads anyone checking the real modules.

Right now `MainScreenContent` emits the sections in a fixed order: indicators, next games, latest news, row players, shop. The first call is `IndicatorsScreenKt.IndicatorsScreen`. It gets `true`, a key pair from `IndicatorCardVariant.B.getKey()` with an empty second key, `null`, the remove, article and video lambdas, and the composer with 70 and 4. The last call is `ShopScreenKt.ShopScreen` with `ShopCardVariant.A.getKey()`. The problem is that the indicators section has been superseded by the hero module, and the shop variant type now lives in `app.shop.variant`. So this screen renders a stale top section and depends on a type that is going away.

I could add the hero module as an extra section. The comment says the call order is the on-screen order, though, and what I want is for the hero section to take the indicators' slot. So I swap the first call for `HeroModuleKt.HeroModule` and pass `HeroVariant.SMALL.getKey()` with an empty second key. That follows the pattern most sections here use. I keep the same argument shape: first flag `true`, `null` in the third slot, the three navigation lambdas, and the 70 and 4 trailing values. I'm assuming the hero composable mirrors the old signature, and I still need to check that against its declaration. The shop call stays the same apart from moving to `ShopVariant.A`.

The lambdas are where this can go wrong. `RemoveItemLambda` now casts its argument to `Gallery` and navigates to the gallery by id. Its name no longer matches what it does, but renaming it isn't needed for this change. `OpenItemLambda` casts to `ShopItem` and opens `item.url` through the URI handler. If `HeroModule` hands the first callback something other than a `Gallery`, or `ShopScreen` emits something other than `ShopItem`, the cast fails at tap time, not at compile time. So I have to confirm the callback types. `ArticleClickLambda` and `VideoClickLambda` also need a look against whatever the hero module passes them. Both sections keep an empty second key, and nothing here calls `get(0)` on a variant list, so the empty-list throw described for news doesn't apply to these two.

The old imports for `IndicatorCardVariant`, `IndicatorsScreenKt` and `shop.cards.ShopCardVariant` go away. I should probably search for other users before anyone deletes those types. A UI test should check three things: the hero section renders first, in the small variant, ahead of the next-games section. A gallery tap navigates to that gallery's id. A shop item tap opens its URL through the URI handler. The shop section should also still resolve its module from variant A's key.